A late response from the network client can land in the wrong place. When sendData waits and gives up at its timeout, the worker thread can still finish afterwards and replace the -100 timeout result the caller already received. A worker from an earlier request can also finish after a newer request was sent and be taken as that request's answer. A response should count only for the request sent last, and never after that request timed out. Separately, the HTTP connection is not always released when a request fails partway through.

Today sendData clears responseInfo and starts a new thread running a RequestTask. When isWait is set, it polls every 10 ms and, once timeCount reaches 500, writes a -100 error and stops. The doc comment puts this at about 5 s, shorter than the 10 s connect plus 10 s read timeouts, so the worker often outlives the wait. RequestTask writes tmasNetwork.responseInfo directly, in several places. Nothing ties that write to the request that started it. So a late worker overwrites the timeout result, and a stale worker from an earlier call can fill the field for a newer request. The field is also not volatile, so the polling loop may not reliably see the worker's write.

I want one gate. TMASNetwork keeps the task of the request sent last, and a synchronized setResponseInfo(task, info) stores info only when task is still that current task. sendData sets the current task and clears responseInfo inside one synchronized block. On timeout it sets the current task to null and writes the -100 error under the same lock, so a worker that arrives later is ignored. I considered interrupting or cancelling the thread instead, but blocking socket I/O does not reliably respond to interrupts, and a gate is simpler. Making responseInfo volatile keeps the unsynchronized poll correct.

RequestTask has to build its result in a local variable and hand it over once. Otherwise an intermediate value could show up in the field. The null check becomes a fallback to the 500 error, followed by the single setResponseInfo call. In GetRequestData, the error branch should close its reader. A finally block should disconnect the connection, because a failed write, read or decryption leaves the method before it reaches the existing disconnect calls. A second disconnect on the normal paths should do no harm.

Tests should cover three cases. A worker that finishes after the wait times out must leave the -100 result in place. A response from an earlier task must not appear after a newer sendData. A normal reply must still be stored and end the wait.